Test fixtures and doc comments use QNAP-style product names such as "Music Station", "Mail Station", "Photo Station" and "Video Station" as sample data and descriptions. The tests should use generic, descriptive wording instead, so they don't read as tied to a particular vendor's branding. Test behaviour must stay the same.

The QPKG status parser test builds a small XML document with two qItem entries. The first has a displayName of "Music Station". The second lacks displayName and enable, and the test checks that the parallel lists stay aligned with empty strings. The display name value is arbitrary. It only has to round-trip through the parser, so I can change it to a neutral "Music player" as long as the fixture and the assertion on getDisplayName().get(0) change together. The item count of 2 and the empty-string checks for index 1 stay as they are.

Other tests carry the same branding in their class doc comments. MailStationJobsTest, PhotoStationJobsTest and VideoStationJobsTest get descriptions like "mail service client" and "photo library client". I'll keep the class names for now, because renaming them would touch more files and imports. The test that matters still pins down alignment when tags are missing.